HttpRequest no longer builds. The shared helpers it relies on have been reorganised elsewhere: the string and blocked-list checks, the thread helper and the app context holder now live in different classes or packages. The legacy send methods on the ad SDK's factory also have new names. The JSON POST body is built with an argument order the OkHttp version in use probably does not accept. The class should compile and behave as before against the reorganised code. Callers also want a short way to start a GET or POST that goes through this class's own OkHttp client.

Today HttpRequest imports `CommonUtils` from `util`, `ThreadUtil` from `app.util` and `AppContextHolder` from `manager`. It uses `CommonUtils.isInBlockedList` to decide on the user-agent handling when it builds the client. It uses `CommonUtils.isNullOrEmpty` in `execute` to fall back to `AppContextHolder.getPrefix()` plus a decoded suffix when `baseUrl` is empty. The other files changing alongside this one move onto `DeviceUtils2`, `FogStringDecoder` and `AdConfigHolder` in place of the older helpers. So I point these calls at `DeviceUtils2` with the same arguments, import `ThreadUtil` from `adapter` and `AppContextHolder` from `appcontext`, and keep `FragmentDialogManager` in `manager`. Whether `DeviceUtils2` really provides `isInBlockedList` with the context-and-package-name signature still needs a check.

When OkHttp is not enabled, the non-OkHttp branches hand off to `AdSdk.getLegacyFactory()`. Its `sendPost` and `sendGet` are now `sendEvent` and `sendEventWithCallback`. I rename the calls and leave the arguments (`baseUrl`, `path`, `params`, `callback`) as they are. I still need to confirm the new methods take that same parameter list and map POST and GET the same way as before.

In the OkHttp POST path, `RequestBody.create` is called with the JSON string first and the `MediaType` second. That is probably not the overload the bundled OkHttp exposes, so I swap the order to media type, then body. The content is unchanged, including the empty-params case that substitutes a decoded default string for `params.toString()`. I keep the fix to this one call and do not change how requests are built.

I also add two static factories that return `get(baseUrl, path)` or `post(baseUrl, path)` with `enableOkHttp()` already applied. Callers then no longer need to remember to chain it, and setting the flag in one place keeps the behaviour consistent. I build them on the existing `get` and `post` instead of copying their field setup, so `baseUrl` and `path` are assigned the same way. A test should check that each factory returns a request with the right method, base URL and path, with OkHttp enabled. It should check that `execute` with an empty `baseUrl` falls back to the `AppContextHolder` prefix. It should check that a POST body carries the expected media type and JSON. It should also check that disabled-OkHttp requests reach the renamed legacy factory methods.